The scanner test for admins only checks that scanning a colleague's code opens the give-coins dialog with the right local id. Nothing checks that the coins actually reach the colleague once the admin fills in the dialog and confirms. That core flow could break silently: the request might never be sent, or the server might refuse it. I want the test to follow the whole path, from an admin scanning L1002 and giving 30 coins with a reason to that colleague's balance being updated, with no refusal shown.

Today the test is named anAdminsScanOffersGivingCoinsToTheColleague. It opens the scanner as somchai, scans "L1002" through linear_button_admin_scanner, and asserts only that the shown dialog's textView_local_id reads "L1002". It never types into the dialog or presses OK, so the exchange with the server is untested. I'll rename it to anAdminsScanGivesCoinsToTheColleague so the name says what it now proves.

After the existing assertion, I fill editText_coins with "30" and editText_reason with "Great talk", then click button_popup_ok. The app probably shows a ProgressDialog while the request is in flight, so I take ShadowDialog.getLatestDialog() right after the click and use StubServer.waitFor until it is a ProgressDialog and no longer showing. If no progress dialog appears, that condition never holds and the wait should fail the test rather than pass it. Afterwards I assert the latest dialog is still that same progress dialog. Any refusal or error popup would replace it, so this catches a rejected give without my needing to know its layout.

I also want to check the outcome on the server, not just that the UI looked fine. I could check the request the stub received, but that only proves the wiring. Reading the balance back proves the coins landed. So I log in as suda through Screens.post to /api/user/LoginByEmail, take the token from "result", call SignedIn.play, and expect current_coinss to be 50. The field name is odd, but it is the one the play response uses. I still need to confirm in the stub's fixture data that suda owns L1002 and that 50 is her starting balance plus 30.